When a card sale starts without an amount, the amount screen asks for one, but the typed amount never reaches the card screen. That screen charges the amount in the caller's request. The entered amount should be the one charged, and the caller's other extras should still be passed along.

Onecomm.pay opens MoneyInputActivity whenever the request's amount is not above zero. Once an amount is entered, MoneyInputActivity puts it into an intent as the "tradeMoney" extra and starts that intent. The comment says every extra from the caller, such as isBinding or cardNumGet, goes along with it. The card screen, however, charges the amount inside the "request" parcelable, which still holds the missing amount. I also need to check where that intent points. If it is a copy of the incoming intent, it probably still targets MoneyInputActivity, so I set the class to TradeActivity explicitly.

So I read the OnecommPayRequest back out of the intent, set its amount from tradeMoney, put it back, and keep the "tradeMoney" extra for anything that still reads it. Several points need a look. I must confirm that tradeMoney here is a plain integer string in fen, because Integer.parseInt fails on decimals. I must also check that no caller reaches this screen without a "request" extra, since that would be null. A test should start pay with amount 0, enter an amount, and assert two things: the started TradeActivity's request carries that amount, and the caller's other extras survive.